The model API has been reorganised. Position accessors are no longer available on `ModelElement` itself, and container children are now reached through `getChildren2()`. As a result, the group-child position operation no longer compiles against the model, and moving children inside a group on drop is broken.

The operation should work against the reshaped model with its behaviour unchanged:
- Copied children whose source child has a new position entry are moved.
- All other children are left alone.
- Undo restores the positions captured before the move.
- Redo reapplies the new positions and records a positioning-style binding for each moved child.

Today `GroupChildPositionOperation` works on `Pair<ModelElement, Point>` entries. It calls `getPosition` and `setPosition` directly on the `ModelElement`, and it walks the container's children through `getChildren()`. In `collectPositions` it pairs each copied child with the source child at the same index. It looks up that source child in the `NEW_GROUP_CHILD_POSITIONS` map and, only when an entry exists, records the current position for undo and the new position to apply. Execute and `doRedo` apply the new positions and add undo bindings on the positioning style. `doUndo` puts back the recorded originals and adds redo bindings. None of that logic needs to change. The problem is only that the element API these calls rely on has moved: position access now sits on `AbstractStyledComponent`, and the child list accessor is now `getChildren2()`.

I could retype the pairs and lists as `AbstractStyledComponent` throughout. But the settings map is keyed by `ModelElement`, and `Binding` is built from a `ModelElement`. Retyping would push conversions into those spots and probably into whatever fills the parameter map. The sibling operations being adapted for the same model change, `GroupResizeOperation` and `GroupChildPositionOperation2`, keep `ModelElement` in their collections and cast at the point of use. I'll do the same here so the operations stay consistent. That means casting to `AbstractStyledComponent` only where a position is read or written, and switching both the copy-side and source-side child lookups to `getChildren2()`.

The cast does assume that every child whose position gets touched is an `AbstractStyledComponent`. A child of another kind would now fail with a `ClassCastException` where before the call compiled. Group children that carry a position are probably all styled components, but that is worth checking in the model. The index-based pairing between copy and source is untouched, so it still depends on both child lists having the same order. Children without an entry are still skipped and not saved for undo.

A test should:
- Build a group with a few children and supply new positions for only some of them.
- Check after execute that exactly those children moved and the others kept their position.
- Check that undo returns the moved children to their earlier positions.
- Check that redo applies the new positions again.
- Check that each moved child gets a positioning-style binding on execute and redo.